The Yesterday orders page has several problems. Each request keeps sending customer and job ids from earlier loads, even after those ship-to rows are gone. The pull-to-refresh spinner never stops when there is no network or no job selected. A reload that returns nothing leaves the old orders and count on screen. Clearing the search box does not bring back the full list. Orders are sorted by month-name text, not by date. It should always reflect the current selection and stay consistent with the Today and Future pages.

Right now getJobIdAndCallAPI reads every GetCustomerShipToDB row and adds the ids to setCustomerId and setJobId. Those sets are fields and are never emptied. After the user drops a job, its id stays in every later request for as long as the fragment lives. The fix is to clear both sets before the loop, so each call carries only what the table holds at that moment. The HashSets still drop duplicates within one pass. The comment above the method has to say this instead of the old behaviour.

The same method has two early exits, one with no network and one with no ship-to rows. Both only show a toast. If the user got there by swiping, swipeRefreshLayout keeps spinning, because only the Retrofit callbacks ever stop it. I will call setRefreshing(false) in both branches. That is harmless when no refresh is in progress.

In getTodayOrderList, progressDialog is a field that is replaced whenever a call with isRefresh runs. The callbacks cancel the field, so if two loads overlap, the first response closes the second dialog and the first dialog stays up forever. I will capture the dialog in a final local, shownDialog, right after the optional show, and cancel that in onResponse and onFailure. Cancelling stays behind the isRefresh check. That way a callback never touches a dialog it did not create, and a call without isRefresh never cancels a refresh dialog it did not open.

When the server returns an empty list, the branch only shows a toast, so the previous day's orders and txtItemCount stay on screen as if they were current. I will set adapter to null, detach it from recyclerView, and set the count to " 0" before showing the toast. The toast currently uses getString, which throws if the response arrives after the fragment is detached. onFailure passes getActivity(), which can be null by then. I will switch both to the context field. I still need to check where context is assigned, probably in onAttach, and that it is not cleared on detach. With adapter null, onTextChanged will throw on adapter.getFilter(), but the existing try/catch absorbs that.

onTextChanged skips the filter when the text is empty, so clearing the search box leaves the last non-empty query applied. Passing the text through every time lets the adapter's filter treat "" as "show all". I should confirm the adapter's filter does that for an empty string. The sort comparator formats each timestamp with "MMM dd,yyyy" and compares the strings. That orders by month name alphabetically, so "Apr" sorts before "Jan", and the year is compared last. Formatting as "yyyyMMdd" makes string order match calendar order. The newer day still sorts first, which keeps the intended descending order. This assumes Constant.getOrderDateComparator applies the pattern as a date format, which I should confirm.

Today and Future need the same fixes: cleared id sets, stopping the spinner on the early exits, shownDialog, and clearing on empty results. Today also has a timer to guard. The order list test should cover the search reset: type a query, clear it, and expect all rows back. It should also cover that an empty response empties the list and shows a count of 0, that the spinner stops with no ship-to rows, and that ids from deleted ship-to rows are not resent. For ordering, it should check orders from different months, where the alphabetical and calendar orders differ.